The palette adapters and camera panels cast everything they read. Each bind in the palette adapter casts getItem(position) to ColorItemBase.ColorItem, and the live hair holder casts the first SKU color to YMKPrimitiveData.MakeupColor. The lipstick, blush and eyebrow panels do the same for getSelectedItem(), for picker colors and for intensities. The casts are noise, and they hide type mistakes until they fail at runtime. The adapters and their item accessors should hand back the real item and color types, so that callers compile without casts and a wrong type fails at compile time. Behavior must stay the same.

In the palette adapter, every onBindViewHolder reads its item through getItem(position) and casts it to ColorItemBase.ColorItem. This covers the eye shadow palette that builds a sub-palette from getColorIndices(), the eyelashes bind, the two-color and single-color live hair binds, and isTwoColor. The live hair holder also casts colorItem.getSkuItem().getColors().get(0) to YMKPrimitiveData.MakeupColor before loading the mask. The casts exist because those accessors return a general element type rather than the concrete item or color class. So the compiler cannot check the calls, and every call site has to restate the type by hand.

I don't want to add typed helper methods next to the old ones. I would rather make the accessors themselves typed, with the adapter's item type and the SKU item's color list carrying their element types. Then getItem(position), getSelectedItem(), getSkuItem().getColors() and the picker's getColors() already return ColorItem, PatternItem or MakeupColor, and each cast can go. The panels change the same way. CameraLipstickPanel, LiveBlushPanel and LiveEyebrowPanel drop their casts on getSelectedItem() and on picker colors. The (int) casts before setIntensity and before the eyebrow colorIntensity also go away, which probably means getIntensity() already returns an int in those places. I need to confirm that before relying on it, so the old truncation comments stay accurate. Any other panel or adapter that reads through these accessors needs a look for leftover casts. A redundant cast still compiles, so those are easy to miss.

Runtime behavior should not change. In the sub-palette path, indexes are still checked against the original colors, out-of-range ones are skipped, and valid ones are added in order. The else branch still passes getColors() straight through. isTwoColor still compares the color count to 2, and the recycled-holder resetBackground call before bindTwoColors stays where it is. The lipstick and blush confirm paths still guard setColors with hasSelection(). The save call after that still reads the selected items unguarded, exactly as before. The blush and eyebrow save paths still index the picker colors with getSelectedIndex(), and that index must stay inside getColors().

A compile is the main check. I also want a test that pins the sub-palette bind: given a palette with a sub-palette guid and index lists that mix valid and out-of-range entries, the holder should receive exactly the valid colors in index order. Without a sub-palette guid, it should receive the full list. I also want one test that covers the two-color versus single-color hair choice.